The import and sync handlers in ImportTask take their channel arguments as an unclear type, `a2.n_2`, imported under the alias ChannelCall. The other channel code moves to the Flutter embedding's own method-call types at the same time. SyncContext, the update plugin tasks and the speech plugin are all involved. ImportTask should take the same call type that SyncContext now receives, so the two agree again and the code reads as ordinary Flutter plugin code. Argument lookups and handler behaviour must stay exactly as they are.

Today ImportTask stores its channel call in `args` with the type `ChannelCall`. That name is only an import alias for `a2.n_2`, and it is unclear what that type is. It appears in both constructors and in every private handler: releaseDocument, claimReference, verifyDestination, startCreateCopy, readText, readTextPage, readByteRange and the rest. Each handler reads its inputs through `args.argument(...)`, either with a cast to String, Number or List, or with the generic form such as `argument<Any>("value")`.

SyncContext is moving to implement `MethodChannel.MethodCallHandler`. Its entry point becomes `onMethodCall(MethodCall, MethodChannel.Result)`. It builds ImportTask instances and passes the call object through, so it will soon hand over an `io.flutter.plugin.common.MethodCall`. If ImportTask still expects `a2.n_2`, those call sites stop type-checking. That mismatch is the actual need: the type ImportTask accepts has to follow the type SyncContext receives.

The code offers two ways to do this. One is to keep the `ChannelCall` alias and point it at the Flutter type. That is a one-line change, but it leaves a name that explains nothing and differs from every other file, which spell out `MethodCall` directly. So I drop the alias, import `io.flutter.plugin.common.MethodCall`, and write `MethodCall` in the field, both constructors and every handler signature.

The error-message alias `describeError as errorMessage` is unrelated, so it stays. The bodies need no edits. This file only ever calls `argument`, never the field access `call.a` or the method `t(...)` that SyncContext and the update tasks are rewriting. Flutter's `MethodCall.argument` is generic and returns null for a missing key, so the existing casts like `as String? ?: ""` should keep the same defaults for missing keys. The non-null assertion in readByteRange on "offset" still throws on a missing value as before, and the `== true` checks for "copy" and "value" still treat anything other than true as false.

One thing I should still look at is whether any handler reads a nested map or list through the old type in a way that differs from Flutter's. `argument` on Flutter's call throws if `arguments` is non-null and neither a Map nor a JSONObject. Callers probably always send a map, but that is worth a quick check. I also need to confirm that both constructor orders, state-first and args-first, are still used from SyncContext with the new type. Other places that build ImportTask, if any, need the same update.

For testing, I would build a `MethodCall` with a map of arguments and push it through a few handlers. mapLocalFile, deleteTemporaryFiles with duplicate paths, and readText with a file over the 40 MiB limit are good candidates. The test should confirm the results match what the same handlers return today. It should also cover a call with missing keys, to pin down that the empty-string and empty-list defaults still apply. Finally, it should check that `exportRecoveryCopy` still rejects a `which` outside "before" and "next".